In the vouchers list, each row shows its voucher number split into groups of four digits. A number whose length is not a multiple of four does not display properly today. A 10-digit code should read "券号:1234 5678 90", with the short final group kept.

The list rows in ConsumListActivity put the voucher code into number_tv with a "券号:" prefix and spaces every four digits. The existing test only uses 12-digit codes, such as "123456789012" and "987654321098,555566667777", so the remainder case never runs. I suspect the grouping loop cuts fixed four-character slices. That would either throw on the last partial slice or drop it, so I still need to read the formatter to confirm. The fix I want clamps the end of each slice to the code's length. Padding or rejecting odd-length codes is not an option, because the voucher is valid and the user needs every digit.

A few edge cases follow. A length that is an exact multiple of four must still have no trailing space. Comma-separated multi-code vouchers still need a look so their layout stays as it is. For the test, I make the used voucher's code "1234567890". Then I assert that the second row, the one marked "已消费", shows exactly "券号:1234 5678 90". The rest of the flow, including tapping it and opening ProductDetailsActivity, stays unchanged.